CountryBank's accessors for the anthem player carry misleading names. The currently playing country id is read through getFilterColor, the player state through getFilterState, and "flag comes from the file cache" is exposed as isVisible. This makes callers and tests hard to read. The accessors should be renamed to say what they actually mean.

Throughout the UI, getFilterColor returns the id of the country whose anthem is playing, with 0xFFFFFF meaning none. setFilterColor is what the play button calls to start or stop a country. getFilterState supplies the play icon's image level. isVisible and setVisible decide whether a flag is decoded from the CountryFlag_cache directory. None of these names describe what the values hold, and that invites misuse. I'll rename them to getPlayingCountryId/setPlayingCountryId, getPlayerState and isFileBased/setFileBased. This is a pure rename with no change in behaviour, so the no-country marker 0x00FFFFFF stays as it is.

The renamed declarations in CountryBank and Country need to change along with every caller: CountryAdapter, its click listener, CountryListFragment, CountryDetailFragment and CountryPagerActivity. The PlaybackTest assertions need to switch to getPlayingCountryId. They should still confirm that both finishing playback and a second click on the playing row leave the playing id at 0xFFFFFF. A project-wide search for the old names should come back empty afterwards.